Two publishing bugs. First, when one block part has no range values, the combined range, use, volume-rate and transfer-life texts drop every part listed before it, not just the empty one. Second, in the result notice, a block inherits the previous block's conditional values, such as its result date or transfer mode, when its own are missing. Each block's published text should reflect only its own data.

Today, while building the range-side text, each part appends its name, a full-width colon, its values and a "；". If the values are empty the buffer ends in "：；". The indexOf check then replaces the whole StringBuffer with an empty one, so earlier parts like P1 and B区 vanish. The other three buffers for use type, volume rate and transfer life do the same. The fix is to cut back only the entry just appended by truncating the name length plus two characters. Keeping the buffer and rebuilding it some other way would be more work for no gain. The empty entry is always the last thing written, so truncating from the end is exact. The test for this case must check that rangeSide keeps the summary plus P1 and B区, and that volumeRate reads "P1：2.5；B区：1.8；" with no C区 entry.

For result notices, velocityMap is shared across blocks. transferMode, the result-date parts and transferLife2 are only put under a condition, so stale values carry over. Clearing the map at the start of each block fixes this. It is better than adding else-branches for every key. I'll update the comments. The test should check that block XYZW0120003, which has no result date, renders "成交日期：年月日" within its own dkjgContents section.